Source.create and Source(...) always throw an IllegalStateException saying no source implementation is wired. That blocks any app from building a source to pass to a player. Creating a source from a SourceConfig should return a real source that the player can load and play.

Right now the companion's create ignores its arguments and throws "No source implementation is wired to Source.create". The invoke operator delegates to create, so it throws as well. Player.create is being wired to createPlayer at the same time, and PlayerImpl.load casts whatever Source it gets to LocalSource. That means Source.create has to hand back a LocalSource. Any other Source implementation would fail that cast. PlayerImpl already builds LocalSource(sourceConfig) in load(sourceConfig), so I am following that path and returning LocalSource(sourceConfig) from create.

The analytics collector library is not available, so analyticsSourceConfig stays in the signature for callers and goes unused. I'm writing that into the KDoc instead of throwing when it is non-null, because throwing would just break callers that pass it. The @JvmStatic/@JvmOverloads forms stay, so Java callers keep the same overloads. A test should check that Source.create and Source(config) both return a non-null LocalSource that a player accepts in load without a cast failure, and that passing an analytics config does not throw.